The reflexive pronoun tab in the German grammar app shows the same points twice. The "man"/"one" example sentences and the note about reflexive verbs in the infinitive appear two times in a row. Each entry should appear only once so the lesson reads cleanly.

In pronoun_tab7 the list `names` is filled with PojoClass entries one after another. Just before the paragraph about spoken English preferring "you" over "one", four entries appear that repeat content from earlier in the list. These are the "When one is having a hard time…" sentence with its German translation, the note that sich is the reflexive pronoun used with man, the "One finds oneself in a dreamworld here" example, and a second version of the "sich amüsieren" infinitive note. The copy just above them ends with "enjoy onself" and no closing quote, while the duplicate has the closing quote. I probably need to check the earlier copies of the other three so I don't drop a variant that differs.

The fix is to delete the repeated block and keep the first occurrences. Deleting rather than merging keeps the order the same for everything else. A check should confirm that each sentence appears exactly once in `names`, and that the "Generally speaking, spoken English…" entry still follows the infinitive note.